When a paid user picks the Enhancer effect and the enhancement server cannot be reached, or answers with something other than a successful response, the screen gives no sign that anything went wrong. The user is left waiting with no explanation. The upload screen should show a visible "Server Error" message whenever the server call fails or comes back unsuccessful, across the effect upload paths. The behaviour should be covered by a test so that a silent failure cannot come back.

Right now each upload path in MainActivity enqueues a Retrofit call. In onFailure it sets isResponseFailed to true and goes on to the file handling under the Pictures directory, and the success handler does work only when the response is successful. Neither route tells the user anything, so an unreachable host or a bad status code fails silently. I want a Snackbar on android.R.id.content saying "Server Error" in both the onFailure branch and a new else branch for unsuccessful responses. The same applies to the two sibling blocks, where the third one uses "Server Error!!". A Snackbar fits better than a Toast here because it attaches to the activity's content view, and I can find it in the view tree.

For the test in ChooseEffectJobsTest, I mark the user as paid and point locked_string_waifu2xApiLink at a localhost port that nothing listens on, so the connection fails fast. Then I pick ENHANCER and open MainActivity, which uploads by itself for paid users. The callback comes back on a real thread, so I loop on wall-clock time for up to 10 seconds. Each pass idles the main looper by 100 ms and sleeps 20 ms, until a TextView under the content view reads exactly "Server Error". A small recursive shows helper walks ViewGroups to do that check. Matching the text exactly ties the test to the enhancer path's message.

Since onFailure now sets the static isResponseFailed, tearDown has to reset it to false next to the other static flags, or later tests would inherit it.